Our data-binding classes in the leader app check and announce their variables with hard-coded integers such as 2, 4 and 7. Those numbers break silently when the variable id table is regenerated. Each binding should match and notify its variable by the project's symbolic variable id instead.

Today `ItemVehicleDoorStatusBindingImpl.setVariable` routes only when `variableId` equals the literal 2, casting to `VehicleRealTimeEntity` and calling `setVehicleRealTime`. Any other id sets `variableSet` to false. `setVehicleRealTime` marks dirty bit 0x1 and calls `notifyPropertyChanged(2)`. The same literal shows up in many row bindings: 2 in the track-trip, alarm-details, search-goods and driver-details bindings; 7 in the sort-field, filtrate and pick-order bindings; 4 in the check-sign-out binding. If the id table is regenerated, these literals stop matching without any error. Callers then get false back, or the wrong observers are notified.

I'll import `cn.com.quamerel.superfleet.leader.BR` and use `BR.click`, which is the name that stands for 2 here. The check in `setVariable` and the notify call have to use the same constant, so the setter path stays symmetric. Other literals elsewhere in the project probably need the same treatment. A test should confirm that `setVariable(BR.click, entity)` returns true and triggers a rebind, and that an unrelated id returns false.